When loading the incident type list for a department, any failure is only printed to the log. Whoever subscribes to getIncidentTypeList never hears about it and just waits for a list that never arrives. Errors should reach the subscriber so callers can react, for example by showing a message or retrying. Only the final result should be delivered on the main thread, not the intermediate lookups.

Right now getIncidentTypeList builds its result inside Observable.create. It takes getUniqueIncidentTypeIds on the background executor, switches to the main thread, flatMaps each id list through getIncidentType, collects the results with toList, and subscribes with a DisposableSingleObserver. In onError it only calls printStackTrace, so the outer emitter never terminates and a failure looks like a stream that never emits. The first fix is to also call emitter.onError(e) after printing, which matches what the Javadoc should say: errors are printed and passed on to the subscriber.

The second problem is where observeOn(AndroidSchedulers.mainThread()) sits. Because it comes before the flatMap, the getIncidentType work and the toList aggregation probably run on the main thread. I'll move it after toList so only the final list, or the error, is delivered on the main thread. A test should check that a failing getUniqueIncidentTypeIds or getIncidentType makes the returned Observable emit onError. It should also check that the success path still emits the sorted list.